The full-screen permission prompt attaches its listener for the view model's pending-permission signal directly in the composable body. Every recomposition therefore registers another listener, and none are ever removed. After a few recompositions a single emission launches several show or hide calls on the bottom sheet. Those listeners can also keep stale references alive. The sheet should react exactly once per emission, and the subscription should be released when the screen leaves composition.

Right now `AskNecessaryPermissionFullScreen` calls `vm.pendingPermissionDialog.observe(LocalLifecycleOwner.current) { ... }` inline in the composable body. That is a side effect in composition. Each recomposition creates a new lambda and registers it as another observer against the lifecycle owner. The LiveData then fans every value out to all of them, and each one launches a coroutine that calls `show()` or `hide()` on `scaffoldState.bottomSheetState`. The observers only go away when the lifecycle owner is destroyed, not when this composable leaves. Each one also captures the coroutine scope and scaffold state of the composition it was created in.

I want the registration tied to the composition. A `DisposableEffect` keyed on `vm` and the current lifecycle owner fits. Inside it I build one `Observer<Boolean>` with the same show/hide logic, register it with `observe(lifecycleOwner, observer)`, and call `removeObserver(observer)` in `onDispose`. If either key changes, the old observer is removed before a new one is attached. I could use `observeAsState` plus a `LaunchedEffect` on the value instead; that import is already present. But a state-based approach can drop back-to-back equal emissions. Keeping a real observer preserves the existing per-emission behaviour with less churn. I need to import `DisposableEffect` and `androidx.lifecycle.Observer`.

A test should force several recompositions and then emit `true` once. It should confirm the sheet is shown through a single call. After the composable is removed, further emissions should no longer touch the sheet state.